This view model for route lists leans on helper types with unclear short names: m_2, t_2, if_.a_2, jf.g_2, b0_2, of.h_2, l_2 and jf.n_2. They are used for equality checks, the unit value, lambdas, default-constructor markers, class lookups and ranges. Anyone reading the filter logic has to guess what each one means. Related screens are moving to the standard Kotlin runtime types, and this file should follow. The filter, period and equality behaviour must stay exactly as it is now, because saved filter state and reload decisions depend on it.

The filter handling in BaseRouteListViewModel is built on helpers whose names say nothing. updateFilters returns early when m_2.f holds for the new set and the stored "filters" list turned into a set. It also uses m_2.f to decide sameIgnoringRouteData, and then fires filtersChangedTrigger with t_2.a. The temporary-filter path skips only when m_2.f holds and routeTrigger already has a query. The equals of ActivitiesFilter, DateRangeFilter, FolderFilter, OnDeviceFilter and RouteDataFilter compares their fields through m_2.f. Period keeps its start and end as if_.a_2. The synthetic constructors take a jf.g_2 marker, and Period.Companion.fromClassName matches names through b0_2.b(...).a(). RouteDataFilter's default picks values with of.h_2(0, 2), and RouteLoader extends jf.n_2 implements l_2.

The need is readability and consistency. From the way they are used, these helpers probably match the Kotlin runtime's Intrinsics.areEqual, Unit.INSTANCE, Function0, Function1, Lambda, DefaultConstructorMarker, Reflection.getOrCreateKotlinClass and IntRange. The neighbouring fragments and view models are already being moved to those names. Using the real names makes comments like "returns early when ... holds" readable without first looking up m_2. I am keeping the Kotlin runtime types rather than moving to java.util.Objects.equals or plain Java functional interfaces. Period's getStart and getEnd, the marker constructors and RouteLoader are types that other code passes in or calls. Swapping them for something unrelated would break those callers, while the Kotlin types keep the same shape.

The equality semantics matter most here. The early return in updateFilters relies on a null right side failing the comparison, so the first commit always goes through. The preview relies on the routeTrigger query check, so the first preview always loads. areEqual has to treat null the way m_2.f did, which means a null side is equal only to another null. That matters for FolderFilter's nullable folderId and folderName and for OnDeviceFilter's deviceId. For the range, IntRange(0, 2) is inclusive, which matches the comment about showing the first three route data values. I need to confirm that of.h_2 was also inclusive, or the default route data selection changes size.

Several things are left alone on purpose. ye.n_2.E0, ye.o0_2.b(), ye.g_2.W and qd.i_2 keep their current names, and so does the .a() call on the class object in fromClassName. Those helpers are outside the scope of this pass, and renaming them would widen it. fromClassName must still map each simple class name to the same singleton, and anything unknown must still fall back to AllTime. DateRange must still be built with mask 3, which gives neither date.

Other code probably has to change alongside this. Anything that constructs a Period, or calls getStart and getEnd, needs to agree on Function0. The same goes for callers of the marker constructors that pass DefaultConstructorMarker, usually as null. Code that subscribes to filtersChangedTrigger and expects the unit value needs the same check, and those call sites still need a look. Within this file the import block changes: the Kotlin runtime imports come in, and the now-unused if_.l_2, jf.b0_2, jf.m_2 and xe.t_2 imports go.

A test should pin down the behaviour that depends on equality. updateFilters with nothing stored must commit and fire the trigger. Repeating the same set must return early. A change only in the route data selection must save the filters without firing filtersChangedTrigger. The temporary-filter path must load on the first call even when the set equals the stored one. Each Filter's equals should hold across null and non-null fields. fromClassName should round-trip every Period subclass and return AllTime for unknown names. RouteDataFilter's default should contain exactly the first three RouteData values.